The SOAP data classes read each property into a local called `j`, which says nothing about what it holds. Some getters also carry casts that do nothing, such as `(int)` and `(String)` on fields that already have those types. The parsing code should be readable and consistent across the classes, and behaviour must stay exactly as it is.

In ReductionDetails, the constructor checks whether each property's class is exactly SoapPrimitive. If it is, it casts the value into a local `j` and either parses it with Integer.parseInt or takes its toString. Otherwise it falls back to the Number or String branch. ScheduleDetails, ShowDetails and SeatDetails follow the same pattern. I'm renaming `j` to `primitive` everywhere so the reader knows what it is, and normalising the spacing around the cast. The class check, the parse calls and the fallbacks stay exactly as they are. That includes NumberFormatException on non-numeric text.

In getProperty, case 0 returns `(int)iD`. Per the existing comment, it is autoboxed to Integer, matching INTEGER_CLASS. I can drop that cast, because the boxing happens either way, and also the `(String)` on `name`, which is already a String. The other files probably need the same rename, and the remaining ones still need a look. A test should confirm that a SoapPrimitive "7" gives 7, that non-numeric text still throws, and that getProperty(0) still returns an Integer.